The view models import generated protocol response classes such as GetAddSeccode, PassRuleSet, PeopleList and ProfileGet by simple name, which hides which service package (userdevice, faceUser, user) each response belongs to. Each type should name its package where it is used, with behaviour unchanged.

Right now WlanQrCodeViewModel imports userdevice.GetAddSeccode and uses GetAddSeccode.Resp as the type argument of its BaseSubscribe and as the onNext parameter, whose handler writes t.secCode into code. The other view models follow the same pattern with faceUser and user messages. Short imported names like PassRuleSet or RecoverPass probably invite ambiguity, because several protocol packages may define messages with the same name, and a reader cannot tell which service a subscriber talks to. I'll drop those imports and write the package-qualified type at each use, e.g. userdevice.GetAddSeccode.Resp. I prefer this to import aliases, which would only add another layer of names.

Kotlin resolves a leading identifier in an expression to a local or member before a package. These qualified names all sit in type positions, so a property or variable named user, userdevice or faceUser in these classes would not break them. Nested imports such as faceUser.PassRuleList.RuleInfo can stay. Callback bodies don't change, so the check is that every touched module compiles and that onNext still sets code.value from secCode.